The severity menu code casts every per-level style it looks up to SeverityStyle, even though the style lookup could already hand back the right type. The casts add noise, draw compiler warnings and hide type mismatches until runtime. The lookup should be properly typed, so the error, warning and info entries build their actions without any casts.

Right now createSeverityMenu builds the error, warning and info items by fetching gadgets.getSeverityStyles().getStyles().get(...) for each Severity and casting the result to SeverityStyle before passing it to SeverityStyleAction. The cast is needed only because the map returned by getStyles() is probably raw or typed too loosely, so get() hands back Object or a supertype. The fix is to type that container properly, probably as a Map keyed by Severity with SeverityStyle values. Then the casts can go, and the compiler checks what used to be an unchecked downcast. Keeping the casts and adding @SuppressWarnings would only hide the warning.

That typing change lives in other files, the severity styles class and whatever fills the map, and every other caller of getStyles() needs a look for casts that become redundant or puts that no longer compile. The separate "no severity" entry appears to read its style from elsewhere, so I leave it alone. A test should check that each of the three menu items gets the style registered for its Severity.